Every place that reads the stored speed-dial recommend list should fetch it through an explicit call on RecommendUtils rather than property-style access. Any caller left on the old access will stop compiling once RecommendUtils changes. Adding, limit checks, editing, removal and cache loading must keep working as they do now.

Today HomeSpeedDialUtils reads RecommendUtils.recommend in two places. One is the add path, where the list is appended to before it is stored. The other is isLimit, which compares the list's size against getRecommendLimit() and shows a toast when the size is at or above it. In both places a null result falls back to an empty mutableListOf(). RecommendViewModel does the same in its remove, edit, isLimit and cache-load paths. RecommendUtils is moving its list access to an explicit getRecommend() call, so every caller has to switch to it. I keep the `?: mutableListOf()` fallback and the `>=` comparisons exactly as they are. The only thing I change is how each caller reaches the list.

The risk is the add path. Its comment says it appends to the list RecommendUtils holds, so that list changes before it is stored. If getRecommend() returns a fresh copy or re-reads the cache, that side effect goes away. That is probably harmless, because the list is stored explicitly afterwards, but I still need to check. A test should pin three things. Adding at exactly the limit returns null. A null stored list still lets removal save an empty list. Edits and removals still match entries by tag.